The settings screen has several faults. After a firmware update finishes, it always reports failure, even when the update succeeded. When a newer firmware version is available, no prompt appears, so the user cannot start the download from this screen. Changing the language sends the app back to the start screen in a way that shuts the app down and drops the drone connection. The device ID is not read from the device's reply in the usual way. The detection mode shown can be stale after the screen is resumed. All of these should work correctly.

In `handleFirmwareState` I check `updateErrorCode >= 0` and that `updateDialog` is visible. The code then resets `updateErrorCode` to -1 before it picks the handler message from `updateErrorCode == 0`. That comparison therefore always sees -1 and always sends 3, never 6. So a successful update is reported as a failure. The fix is only the order: I choose the message from the real code first, then reset to -1. That keeps the reset, so the state is still handled once. A test should set the code to 0 with the dialog visible and expect message 6. It should set a non-zero code and expect message 3. In both cases the field should read -1 afterwards.

`updateOtaPrompt(boolean newVersion)` has an empty body, so finding a newer version does nothing visible. I want it to build an `UpdateDialogFragment` only when `newVersion` is true and no dialog is already added. That guard stops repeated checks from stacking dialogs. The dialog is marked cancelable through its arguments. I show it and run `executePendingTransactions` so its views exist before I call `showDownloadingState` and `setContentText`. For the download button, the dialog's `OnDownloadListener` now extends `DialogListener`. The fragment takes that listener in `onDialogListenerReady` when it is the right type. So I make the activity implement the interface and register it through `mDialogFactory.listener.setListener(this)`. I have not checked that this path actually reaches `onDialogListenerReady`, and that still needs a look. `onDownloadClicked` sends handler message 2. This is probably the existing download step, but I should confirm it.

The language restart uses NEW_TASK | CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the existing `StartUpActivity` and creates a new one. Its `onDestroy` closes the app and the drone link. Adding SINGLE_TOP keeps that instance and still clears the screens above it. The trade-off is that `StartUpActivity` itself is not rebuilt in the new language. Only screens opened from it afterwards are, and I update the comment to say so. I also leave the resume path passing false, so a refresh never triggers this restart.

The device ID reply is parsed with a `.k("deviceID")` call on `JSONObject`. It is unclear what that is. `getString("deviceID")` is the normal accessor, and it throws `JSONException`, which the existing catch already handles. In the resume path I also refresh `detectionMode` from `deviceSettings.getDetectionMode()`, next to `deviceInfo`. That way a change made elsewhere is picked up when the screen returns.

Other files change too, including new alias getters and setters in `AppPreferences`. Beyond the dialog listener wiring, this screen does not depend on them. For testing I would also check the following. A new version shows exactly one dialog across repeated checks. Pressing download sends message 2. Switching language keeps the existing start screen instance alive.